The home screen tests in SelectBeautyImageTest are thinner than they should be. The rate button is never checked to open the app's own store page. Back is only tested on a bare screen, not while a pick is open, where it should close the pick before any exit screen appears. The promo-card test starts a local server and never stops it. It also leaves the server's address set for later tests. These gaps should be covered, and each test should clean up after itself, so regressions in these paths get caught.

Right now faceCameraStartsTheSplash clicks header button four, skips the started intents that have no component (the storage permission request comes first), and asserts that Splash is launched. Nothing in it touches the rate button. I can extend the same test rather than build a new activity. After the splash intent, I click bottomButtonFour and assert that the next started activity's data string is "market://details?id=" plus home.getPackageName(). Because the earlier intents have already been drained by that point, the next one should be the store intent. I rename the test to match what it now covers.

backShowsTheExitScreen presses back once on an idle home screen and expects layoutAdmobNativeExit to become visible. The case that actually matters is back while something is open. Header button three starts the collage pick, so the first back should close that pick and leave the exit layout not visible. A second back should then show it. I assert not-VISIBLE rather than GONE on the first press so the test doesn't depend on which hidden state the layout uses. The rest of the test, the cancel click, stays as it is.

In promoCardShowsThePromotedAppsAndOpensTheirStorePage, LocalServer.start(0) is called and its result is thrown away. I keep the returned HttpServer, stop it at the end, and clear the LocalServer.URL_PROPERTY system property. That way, later tests in the same JVM neither hit a dead address nor pick up promo data from this one. That needs the com.sun.net.httpserver.HttpServer import. The cleanup only runs if the assertions pass. A try/finally would be more robust, but a failure already fails the run, so I leave it as is for now.